The detail screen's code for loading an archive's icon and label, and for reading the launching intent, uses cryptic local names: ogRes, pRes, assmgr, bintent, and a one-use bArchive flag. Anyone reading it has to stop and work out which Resources object belongs to the app and which to the archive, and what "b" means on the intent. Those locals should get names that say what they hold, so the screen is easier to maintain. Its behaviour must stay exactly as it is: the same icon, label and fallbacks for archives, and the same handling of the "ke" and "hs" extras.

In the archive-loading path, the code takes the activity's own Resources as ogRes. It builds an AssetManager called assmgr on the archive path and wraps it in a second Resources, pRes, which reuses the current display metrics and configuration. pRes then resolves the application icon and label from the archive. If a resource is missing, the code falls back to the default activity icon or to R.string.none. In onCreate, the launching intent is held in bintent. The "hs" extra is copied into bArchive and tested once, right away. None of these names is wrong, but they force the reader to decode prefixes. The clearest case is telling the two Resources objects apart, which is exactly what the nearby comment tries to explain.

I'll rename these locals to appResources, archiveResources, assets and intent, and inline the boolean into the if condition, since it is used nowhere else. I'm choosing a pure rename over moving the archive Resources construction into a helper. A helper would change more structure than the readability problem needs. It would also muddy the rule that the current display metrics and configuration choose the resource variants. One thing to check is that the name intent doesn't shadow a field or clash with anything else in onCreate. Only this method reads bintent and bArchive, and both are locals, so no other file needs to change.

Behaviour must be identical. The same calls happen in the same order with the same arguments. The early return when "ke" is null stays. The "hs" branch still sets the last-modified label before loadArchiveInfo, and the catch blocks for Resources.NotFoundException are untouched. A test should open the screen with an archive path and "hs" true, and check that the archive's icon and label appear. It should also check the fallback to the default icon and R.string.none when those resources are absent. A second test should launch without "ke" and confirm that the activity finishes.